During sign-up, if the server answers the terms request with JSON that has no "Data" object, the app crashes. It should stay on the signup detail form, show the usual request error message, and not open the terms page.

Right now `handleDataResponse` in `AccountLinkRequest` calls `optJSONObject("Data")` and then `toString()` on the result whenever the response is non-null. A reply with no "Data" throws a NullPointerException. Success is also reported as "some JSON came back", not "we got the data". I'll read the "Data" object first and map it only when it exists. Success then depends on that object being there, and the old data is left as it was when it's missing. The other fix the code hints at, catching the exception, would still pass `true` downstream.

`SignupDetailViewModel.onResult` checks the boolean only for `aBoolean != null`. A `false` would still move on to the next fragment, so it has to require `Boolean.TRUE.equals(aBoolean)`. A null body still gives `false` as before. The test routes "Content/terms" to an empty JSON object and walks from welcome through signup options to submit. It should check that the snackbar shows `requestError` and that no `WebViewFragment` appears.